Several test classes set up the same device state by hand before launching the app: shared storage mounted and an active Wi-Fi connection. Each copies the same setup code, and one test class keeps its own static helper for it. The tests should share one place for this setup. That way they cannot drift apart, and a change to how Wi-Fi is faked only has to happen once.

In JsBridgeTest, openApp() marks external storage as mounted through ShadowEnvironment. It then builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets its private mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the ConnectivityManager shadow. Only after that does it launch AppDriver. ServicesJobsTest.login() and WaterJobsTest.openWater() repeat the same five lines word for word. HomeAndAppsJobsTest already wraps them in a package-private static onWifi(). That helper would be the obvious one to reuse, but it lives inside an unrelated test class. Every test already drives the app through AppDriver, so I am moving the helper there as a public static onWifi(), right before launch().

Each caller then makes a single call to AppDriver.onWifi(). HomeAndAppsJobsTest drops its own copy and calls the shared one. The now-unused imports can go: ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowNetworkInfo, plus ReflectionHelpers wherever nothing else uses it. WaterJobsTest still uses ReflectionHelpers elsewhere, so it keeps that import. The static shadowOf import in JsBridgeTest stays, because other code there probably still uses it. The behaviour has to be identical, including the mTypeName field, which code that checks the network type name probably reads. The existing tests that install apps or open them over Wi-Fi are the check that nothing changed.